The attention tab of the learning-exercise feed should follow the same page conventions as the recommend tab. That covers the key that identifies the page, the "is this page active" check before refreshing followed members, and the playback position attached to bullet comments. Otherwise the two tabs drift apart and refreshes or bullet timing may be wrong.

The attention fragment overrides getMarkKey2 and returns its simple class name. When the followed-member list changes, it checks isCurrentPage(). If that check fails, it logs, sets needRefresh and returns, so the reload is deferred. Its bullet callback passes getCurrentPlayTime() and getDuration() to showBulletSendDialog. The recommend fragment has the same getMarkKey2 override and guards its selection callback with isFragmentResumed(). Probably the shared base class is moving to getMarkKey and a single isPageResumed() check, and both fragments have to be updated together or their overrides stop matching. I am also switching the bullet position to getProgress(). That probably reports the position in the same units as getDuration(), which keeps the pair consistent. I still need to check how each method defines its units.

I am renaming the override rather than keeping both names, because a leftover getMarkKey2 would quietly stop being called. Other subclasses of the base class, and any callers of the old names, still need a look. Tests should check three things. The mark key stays the class simple name. A member change while the page is not resumed sets needRefresh instead of reloading. The bullet dialog receives a position and duration in matching units.